Choosing A3 or A4 in settings does not reliably set the page size. Those two choices land in the scan-quality setting, which can overwrite the chosen quality and leave an earlier A5, Letter or Legal choice in effect. All page sizes should live in one setting.

Today the radio handler writes "a3" and "a4" into ScannerConstants.scanDoc, while a5, letter and legal go to scanPdf. Utilities.getPageSize therefore reads both fields, checking scanPdf for a5, letter and legal before scanDoc for a3. This split causes two problems. First, picking A3 after A5 leaves scanPdf at "a5", so the PDF still comes out A5. Picking A4 after Letter leaves "letter" in place, because "a4" never reaches scanPdf. Second, scanDoc also holds low, high or best, so choosing a page size overwrites that value. The quality getters probably read it.

I will write a3 and a4 to scanPdf like the other sizes. getPageSize then reads only scanPdf, with A4 as the fallback when it holds no page size, and the comment on the ScannerConstants field needs updating. Any saved preferences that still hold "a3" or "a4" in scanDoc still need a look. In UtilitiesTest I will set scanPdf to "a3" and expect 842 by 1191. I will also keep scanDoc at a quality value such as "best" and check that getScanQuality stays 100.